The loading dialog is built once for whichever Activity first asks for it. It is then handed to every later caller until it is hidden. A second Activity ends up showing a dialog tied to the first Activity's window. Each Activity should get a loading dialog belonging to itself.

Right now showLoading builds a CHomeLoading only when the cached dialog field is null, and it keeps returning that one instance until hideLoading clears it. If another Activity calls showLoading before that happens, it receives a dialog constructed with the first Activity's context. Showing it then targets the wrong window, or possibly one that is already gone. The cache has no idea which Activity it belongs to.

I want to keep the reuse within one Activity and add an owner check. Dialog already has setOwnerActivity and getOwnerActivity, so I record the owner when I build the dialog and rebuild when getOwnerActivity differs from the incoming context. I compare by identity, so a recreated Activity gets a fresh dialog. That means no new field and no map to maintain. The isFinishing guard stays as it is: a finishing Activity still gets the dialog back without it being shown.

One thing remains. When the dialog is replaced, the previous Activity's dialog is no longer referenced here and may still be showing. Whether hideLoading, or whoever holds the returned instance, dismisses it still needs a look. A test should check two things. Repeated calls from one Activity return the same instance. A second Activity gets a distinct dialog whose owner is that second Activity.